The settings screen code is hard to read and maintain. Every view lookup carries a redundant cast. The method that refreshes the six prayer-time adjustment labels has a cryptic name. The branch that limits which prayer entries are enabled tests the convention against a bare number, 6, which hides which convention is meant. I want this cleaned up with no change in behaviour. The lookups should read cleanly, the refresh method should have a name that says what it does, and the convention check should name the convention it is about.

Right now onCreateView fetches every RelativeLayout, TextView, ImageView and SwitchCompat with an explicit cast around rootView.findViewById. The refresh of the six time labels lives in a public method called txt_ch, which writes each Constants_all value into its TextView through String.valueOf. It is called from the CountDownTimer's onTick and once straight after start(). The fajer row's click listener also calls it as (SettingsFragment.this).txt_ch() after showing the DownloadDialog. In the SwitchCompat branch, the enabled-entries logic compares the stored convention with the literal 6.

None of this is broken. It is just noisy. The casts are redundant because findViewById is generic and infers the target type from the assignment. This probably already holds for the compile SDK and support library the project uses, and I should confirm it before dropping them. The name txt_ch says nothing about what the method does. The literal 6 only makes sense with the comment above it.

For the lookups I drop the casts and let inference do the work. This keeps behaviour the same. The generic version still casts under the hood, so inflating the wrong layout for the alternative flag still throws ClassCastException, and the comment warning about that stays accurate. I rename txt_ch to showAdjustments, since what it shows is the adjustment values. Inside the anonymous OnClickListener I can call showAdjustments() without qualifying it. The listener has no member of that name, so the call resolves to the enclosing fragment, and the SettingsFragment.this prefix is just clutter. I also update the comments that mention the old name: the one about the CountDownTimer posting to the main thread and the one about show() committing asynchronously.

For the convention I compare against PrayerTimesUtils.Convention.SHIA_ITHNA_ASHARI.ordinal() rather than adding a local constant. The stored value is, I think, an index into that enum, so the enum is the single source of truth. The risk is that this only keeps behaviour if that constant's ordinal is really 6. I need to check the enum's declaration order, because a wrong constant would silently change which entries are enabled. It also ties the stored preference to enum order, so anyone who reorders the enum later would shift this check. That is a real drawback, but it is the same coupling the stored integer already has. I leave the nearby comment about convention 6 as is, because it still describes the value.

The rename is the part that could reach past this file. txt_ch is public, so I need to search the whole project for callers, such as the download dialog or another fragment, before renaming. Any caller would have to change at the same time or the build breaks. The click listener and timer callbacks change only in name, and the call order stays the same.

Testing should confirm that behaviour is unchanged. Open the settings screen under both the ImageView and the SwitchCompat layouts and check that it inflates without a ClassCastException. Check that the six time labels are filled as soon as the view is created and keep refreshing while the timer runs. Clicking the fajer row should still open the dialog and refresh the labels. With the stored convention set to the Shia Ithna Ashari value, only entries 1, 3 and 5 should be enabled. Every other convention should still enable all six.